Several local variable names no longer describe what they hold. In the GPS warning dialog, the dialog that re-shows itself when no location provider is enabled is called editDialog. The web-view fragments name their WebView pdfView. These misleading names should be replaced with ones that match the objects, so readers aren't misled.

In GpsWarningDialog's button handler, the code checks whether both the GPS and network providers are disabled. If so, it builds a new GpsWarningDialog and shows it under the tag "noneProviderDialog", so the warning keeps coming back until one provider is on. That instance is stored in a local called editDialog. Nothing about it is an edit dialog, so the name probably came from copied code. I'll rename it to gpsWarningDialog to match its type.

This is a rename of a method-local variable only. Behaviour stays the same: the provider condition, the fragment manager call and the tag string are untouched. I'm making the same kind of fix in the privacy-policy and terms-of-service fragments, where the WebView loading pages is named pdfView and becomes webView. No test can observe this. A compile and a quick check that the warning still reappears when both providers are off is enough.